The alarm-push job 30 tests only check that a battery camera's alarm frequency is set and read back. They do not cover the human-detection switch on the same screen. That switch has two paths. With a cloud plan, turning it on should reach the camera's low-power alarm setting. Without a plan, the user should be offered the cloud service and nothing should be sent. Both paths need test coverage so a regression in either is caught.

Today job30_lowPowerIntervalIsSetAndReadBack opens the alarm setting on a LOW_POWER_MODEL camera. It taps the alarm frequency row, picks "frequently", and checks the check mark after reopening. It never touches human detection, so the gating of that switch on a cloud plan is untested. I want the happy path and the mistake path both pinned down.

For the happy path I extend the existing test instead of writing a separate one. The camera gets a cloud plan through withCloudPlan(30), and human detection is switched on before the frequency steps. That way one run checks that both settings land on the same low-power camera. After the click I wait until cam.setting("alarmLowPower") is non-null and its getmMotion().isHumanDetection() is true. The setting may not exist until the first write, so I check for null before casting to PwModAlarmState. I use waitUntil rather than an immediate assert because the write probably happens asynchronously.

For the mistake path I add a separate test on a camera with no plan. After the click, the screen text should contain human_detection_requires_cloud_service and the switch should still be unchecked. The stored alarmLowPower state should be either absent or have human detection off. Null has to be allowed because nothing should have been sent at all. Both tests depend on the harness helpers withCloudPlan, switchOf and the string resource already existing; I still need to confirm that they do.